The cart stock update screen has several lifecycle and input problems. It treats every key press as handled, so volume and other keys stop working while it is open. Resetting the multi-cart selection crashes when the search list has not been set up yet. Database handles stay open when the screen is destroyed without navigating away, and one helper is never closed at all. The static search adapter and dialog also outlive the screen. Finally, a swiped product row that does not lead to the deletion prompt stays visually swiped. All of these should behave properly.

Today onKeyDown returns true for every key. Only HOME, BACK and APP_SWITCH are meant to save the cart, call transit("brand") and finish. Every other key is swallowed too, including volume and keyboard input. I keep returning true inside that branch and hand everything else to super.onKeyDown. The separate reinitializeMultiCart is static and calls searchListAdapter.notifyDataSetChanged() with no check. Its comment even warns that setupSearchAdapter must have run first, so calling it earlier throws. The maps are still replaced either way, and I notify only when the adapter is non-null.

The Realm handling is the harder part. closeRealm is called from transit before navigating. An activity that finishes any other way, or is destroyed by the system, never closes its helpers. closeRealm also skips d_addedProduct. I want onDestroy to close them, but the key path already goes through transit and then finish. That would close everything twice, and whether realmClose tolerates a second call still needs a look. So I add a realmClosed flag, set it first thing in closeRealm, and check it in onDestroy. Closing d_addedProduct joins the same method, so both paths cover it.

searchListAdapter is static, and searchDialog is probably static as well. After this activity dies they keep views and the context alive. Nulling them blindly in onDestroy would be wrong, though. Another instance of the screen may have created the current adapter, and clearing it would break that instance. I clear both only when this activity's searchProductsRecyclerView still holds that exact adapter. The null check in reinitializeMultiCart then makes the cleared state harmless.

For swipes, the callback shows the delete confirmation only in one branch. In the other branch the row stays drawn as swiped even though nothing happens. Calling notifyItemChanged on the holder's adapter position redraws it in place.

Tests should pin down several behaviours. A non-navigation key should return whatever super returns. BACK should still save, transit and return true. reinitializeMultiCart should reset the maps without throwing when no adapter exists. Destroying after transit should call each realmClose exactly once, and that should include d_addedProduct. Destroying without transit should also close them. When a second instance owns the static adapter, the first instance's onDestroy should leave it alone.